In the scheduled-jobs console, a user without write access to scheduled jobs sees the delete button turn on as soon as they select a job. The delete control should stay disabled whenever write authorization is missing, consistent with the main menu bar, so users are not offered an action they cannot perform.

configureForContent checks getScheduledJobsAuthorization() with the 0xc mask and sets vconsole.deleteenabled to false when neither write bit is present. notifySelectionChange runs right after, though, and rewrites vconsole.deleteenabled from the selection count alone. Any selection therefore turns deletion back on and undoes the authorization check. The comments even admit this. I could try to make configureForContent's result stick, but notifySelectionChange is the last writer of the property. The simplest correct place is to fold the same 0xc test into its condition, so delete is enabled only with at least one selection and some write access.

I'll use the identical mask rather than a new helper so the two methods can't drift apart. I'll also update both comments so they no longer describe the old gap. A test should cover three cases. With write access and a selection, vconsole.deleteenabled is "true". With a selection but (level & 0xc) == 0, it is "false". With zero selections, it is "false" whatever the authorization.